We are moving to a newer Bopepo/Domkee release, and the Sofisa boleto generator no longer builds against it. The domain classes it uses now live in different packages. The aceite enum has a new name. The HSBC CNR identifier has to be passed to the bank parameters in a different form. When a title has no due date, the generator should still put "À VISTA" in the due-date field, but the template field it writes to may now have a different name. Sofisa boletos need to compile and render as before under the new library, including the no-due-date case.

Right now the Sofisa generator imports its domain types from the old Domkee layout. CEP, Endereco, UnidadeFederativa and CNPJ come from the comum.pessoa subpackages. Agencia, Carteira, Cedente, Titulo and the rest come from financeiro.banco.febraban. TipoIdentificadorCNR comes from financeiro.banco.hsbc. In the upgraded library these types sit flatter, under domkee.pessoa and domkee.banco, so every import has to move. The other bank generators need the same import move. The HSBC, Sicredi and Caixa ones get it alongside this one, which keeps the project on one library version.

The more delicate part is the bank parameters. For the CNR identifier, the current code builds a ParametrosBancariosMap keyed by TipoIdentificadorCNR.class.getName() and stores the enum constant itself as the value. The new library probably reads this parameter through a dedicated key object and expects a plain constant value, not the enum. So I'll key it with ParametroHSBC.IDENTIFICADOR_CNR and pass SEM_VENCIMENTO.getConstante() or COM_VENCIMENTO.getConstante(). I could keep a string key and hope the library still falls back to looking up by class name, but nothing in the new API suggests it does. If the lookup missed, it could fail quietly, with the wrong CNR type in the barcode, rather than at compile time. Using the library's own key ties the code to what the campo-livre builder actually reads. The HSBC generator gets the identical treatment, and the Sicredi one moves its "PostoDaAgencia" string key to the matching typed key. That suggests string keys are not the way forward.

The aceite enum becomes Titulo.Aceite instead of Titulo.EnumAceite. The parsing rule stays the same. A non-empty, non-null DsAceiteBloq that isn't the literal text "null" goes through valueOf, which is case-sensitive. Anything else falls back to N. I still need to check that the new enum keeps the same constant names, at least A and N. If it renamed them, existing database values would start throwing IllegalArgumentException from valueOf.

The last point is the "À VISTA" override. When DtVencimento is null, the code skips setDataDoVencimento and writes "À VISTA" via addTextosExtras into a named template field. The current name is txtFcVencimento. The template in the new release probably names the field txtFcDataVencimento, and addTextosExtras against a field the template doesn't have would most likely do nothing. That would leave the due-date box blank on cash boletos. So the override has to target the new name. I'll confirm the field name against the template the new library actually uses. The "txtRsNossoNumero" extra text stays as it is, but I should check that this name still exists in the template too.

For edge cases, the null-due-date path matters most. In that branch the due date must stay unset, the identifier must be SEM_VENCIMENTO, and the text override must land. The non-null path must set both COM_VENCIMENTO and the date. Aceite values outside the enum still throw. That behaviour hasn't changed, but it's worth knowing.

A test should build a boleto from a row with a null DtVencimento. It should assert that the bank parameters carry the SEM_VENCIMENTO constant under the CNR key, that no due date is set, and that the rendered PDF shows "À VISTA" in the due-date field. A second row with a real date should yield COM_VENCIMENTO and that date. Rows with DsAceiteBloq set to empty, null and "null" should each give Aceite.N, and a row with "A" should give Aceite.A.